In SignReceiveTask, the sign-receive flows can crash with a NullPointerException when the server returns no response at all. The code reads the return message from the response without checking it first. The task should report failure and keep going when the response is missing, not crash.

In both sign paths, the code works out isSignRequestFinish by chaining checks on doSignResponse and its getData().getResult(). Those checks fall through to false when things are missing. Right after reporting progress, it assigns error = response.getRetMsg() with no null check. A comment says error is set on success too, so onStop always gets the server's message. So when response is null, the success flag comes out false correctly, but the line after the progress report still dereferences null and throws. In the second path this also means the location upload that follows never runs. I'm guarding each assignment with a null check and leaving error as null when there is no response. I'm not returning early or restructuring the logic, because that would change what runs afterward, for example the urlType "9700" upload.

I'll check how response relates to doSignResponse. It is probably the same object or a cast of it, and if so the guard mirrors the existing checks. I also need to confirm that onStop and any other readers of error can handle null. A test should feed a null response into each path. It should assert there is no exception, the method returns false, and error is null. It should also assert that a non-null response still passes its getRetMsg() through to error.